In the saved lyrics list for an artist, a long press picks an entry to delete. If the screen is recreated before the user confirms, for example after a rotation, that pick is forgotten. The confirmation then has no entry to act on. The chosen entry should survive recreation so the delete still works.

Right now onCreate always sets mDeleteTitle to an empty string. The long-press listener fills it in, and the confirm callback from AlertDialogFragment then relies on it. A configuration change destroys the activity. The dialog fragment is restored by the framework, but the field comes back blank, so the confirm probably finds nothing to delete. The fix is the standard one: override onSaveInstanceState to store mDeleteTitle under a key such as "delete_title", and read it back in onCreate when savedInstanceState is not null. The default stays "", so a fresh launch behaves as it does today.

I would rather do this than keep the title as a dialog argument, because the existing callback already reads the field. If nothing was picked, an empty string is saved, which restores the same state. A test should pick an entry, recreate the activity, and confirm that the right entry is deleted.